When a patient's last meter is unbound elsewhere and the user comes back to the patient's device list, the list still shows the stale meter. The empty-device notice appears on top of it. The list should show no devices and only the empty notice, so users aren't misled about what is bound.

In PatientDeviceFragment, the LOAD_PATIENT_DEVICE callback onBodyArraySuccess handles a non-empty result by replacing the adapter data, showing the right title button and hiding itemEmptyDevice. On an empty result it only makes itemEmptyDevice visible. The adapter keeps whatever it held before. So once the last device disappears server-side, the old row survives next to the empty notice. The fix is to also call adapter.setDatas with the empty list and notifyDataSetChanged in the else branch. I'm leaving tvTitleRight as it is, because the comment says the right title button stays unchanged, and I'll update that comment to match. Both branches would then call setDatas, so those calls could be hoisted out. I'll keep them per branch so the two branches read symmetrically.

The test binds a meter to patient 30001 and confirms "智能血糖仪" is on screen. It then stops the controller, removes that member's devices from the fake server data and restarts the activity. It asserts that the device text is gone and that item_empty_device is shown. This covers the reload-on-return path rather than the first load.